The threshold settings interface nested in RunnerSettings exposes fourteen getters named only by number, getCheckValue0 through getCheckValue13. At every call site you have to look up the number to learn which check a threshold governs, which makes the code hard to review and easy to wire wrongly. We want each getter named for what it controls, such as the root check, the debugger check, the emulator check or the developer-mode check, across the interface, its implementation and all callers. The values each threshold returns must not change, in both production and non-production builds.

Today ThresholdSettingsImpl implements fourteen numbered getters. Some return fixed values: slot 0 and slot 7 return 0, and slots 4, 9 and 11 return 1. Some come from BuildConfig: slot 1 reads overrideSeven, slot 10 reads overrideThree and slot 13 reads overrideFive. Slot 2 returns 0 outside production and 1 in production. Several others return 0 early when not in production. The callers are the only guide to what each slot means. FlagCheck2 drives its onLevel, commit, reportLevel and isActive calls from slot 1. RootChecker stores slot 7 as its mode. SecondaryFlagCheck uses slot 6. BaseCheck uses slot 12, SimpleCheck slot 13, BaseCheck2 slot 10, PeriodicCheck slot 0, FlagCheck slot 11, and DualFlagCheck slots 9 and 11. With bare numbers, a caller wired to the wrong slot looks just as plausible as one wired to the right slot.

I am renaming the interface methods themselves rather than adding comments or a table of named constants next to the numbers. Comments drift out of date, and an extra indirection still leaves the numeric names at every call site. I base each new name on how the callers use it. One slot is different. RootChecker treats slot 7 as a mode, not as a level to report, so I name it getRootCheckMode and not something ending in Level. The method bodies stay exactly as they are. Only the signatures and the @Override names change, so every value and every production branch is preserved.

The interface, the implementation and all callers have to change together, or the build breaks. That is useful here, because the compiler will flag any call site I miss. Other implementations or callers elsewhere in the project probably exist and still need a look. A test should check that each renamed getter returns the same value as its old numbered slot, with production both true and false. The BuildConfig-backed getters should match their override fields.